The transaction paging class still builds on the old generic paging base, the one living in the oddly named `l.e` package. Other online data sources in the app have moved to the shared online-data base in the `data.onlinedata` package. Please move the transaction pager onto that base so all server-backed lists share one paging contract. Transactions should still be fetched by pattern and count, and the transfer-filter flag should still pass through unchanged. Success, data and error messages should be reported the same way as before.

Today `TransactionOnlineData` extends `PagingData<Long, Transaction>` and overrides `getDataFromServer(from, pattern, count, result)`. Inside it makes a blocking call that returns a Retrofit `Response`. On success it sets `result.success = true` and fills `result.data` from `response.body().getContent().getData()`. On an HTTP failure it logs, calls `NetworkHelper.handleError` with `false` and null, sets `success` to false and records the error message. On an `IOException` it takes the message from the exception instead. The problem is only the base it depends on. The new `OnlineData` base names the hook `fetchPage`, its result holder is the inner `ServerResponseData`, and its flag is called `successful` rather than `success`.

I keep the body's logic exactly as it is and only change what it binds to. That means the import, the superclass, the override's name and parameter type, and the three flag assignments. I could keep a thin adapter over the old `PagingData`, but that would leave two paging contracts alive, which is what we want to be rid of.

Other work is probably needed outside this class. Callers that construct or observe this class may rely on `PagingData` types, and the `Result` type's fields may be used elsewhere. Those need a look, as does whether `OnlineData` offers `getContext()` with the same meaning. A test should check three things against the new base: the data list and `successful` set to true on a successful response, the server error message on an HTTP failure, and the exception-derived message on an `IOException`. It should also check that a null transfer filter is still forwarded as is.